When the download test is given a bad address, or no URL was ever set, or the network fails partway through, the runnable quietly stops and sends nothing to its handler. The screen waiting on it never learns the test is over and stays stuck on a progress state. Any connection failure should produce a distinct message that the caller can recognise, so the UI can report the error instead of hanging.

Today run reports progress through mHandler with MSG_UPDATE_CONNECTION_TIME, MSG_UPDATE_STATUS and MSG_COMPLETE_STATUS. The catch blocks for MalformedURLException and IOException are empty, so both failure paths fall through to the finally block, which closes the stream, and the handler hears nothing. The comment on SetUrlString even says that running with no URL ends in the caught MalformedURLException and sends nothing. A listener cannot tell a failed run from a slow one.

I'm adding a new message code for connection errors and sending it from both catch blocks. A shared code fits here because the callers probably only need to know the run failed, not which exception caused it. I pick 4 rather than the next free number because 3 may already mean something to handlers elsewhere; that still needs a look. The name MSG_CONETCT_ERR_STATUS is misspelled, but callers have to use it exactly as written. I read mHandler into a local and check it for null before sending, the same local-handler style the success path uses, since a caller could have cleared it. The message carries no obj, so handlers must not cast obj to SpeedInfo for this code. I'm updating the class and SetUrlString comments to match. A test should check that an empty or malformed URL, and a failing connection, each send exactly one message with this code.